The shared click listener no longer compiles against the current codebase. It still refers to old names for the add-on view holder, the booking list listener callback, the hide-delay runnable, the deep-link helper, and the two tag helpers used when logging errors. Update it to the names the rest of the project now uses, so the build succeeds again. Check-in, deep-link and search click behaviour should stay exactly as it is.

ClickListener switches on a case number. In case 3, the online check-in button, it casts the data to the add-on view holder. It forwards the click to the adapter's listener only when adapterPosition is not -1 and the bound BookingModel has isOnlineCheckInButtonEnabled. Otherwise it shows the not-available text and posts a runnable that hides it after 5000 ms. Further down, it parses and routes a deep link with the "kkhomepage" source. Failures there, and in the search view model branch, are logged through Logger3 when preferences exist and Crashlytics is enabled. The breakage is pure naming. The holder type is now AddonViewHolder, the listener method is onItemClick, HideDelayRunnable is referenced directly rather than through BookingListAdapter, deep links go through DeepLinkRouter, and the separate loggingTag and viewModelTag helpers give way to AppUtil.classTag, which other files use too.

I change only the references. Every condition, the delay, the visibility change, the link source string and the logging guards stay as they are. I could add wrappers under the old names, but that would keep two vocabularies alive when the related files already use classTag and the new names. One thing to confirm is that HideDelayRunnable resolves from this file, probably as a top-level class. Another is that classTag yields a tag comparable to the old helpers. A test should check that the not-available text shows and hides when check-in is disabled, that onItemClick fires when it is enabled, and that the deep link still goes out with "kkhomepage".